The settings screens use library functions under local aliases that hide what they are. The Compose string lookup is imported as `getString` in some files and as `localizedString` in another. `DpSize` is imported as `sizeOf`. A reader who sees `getString(...)` inside a composable could easily take it for Android's `Context.getString`, and the same call going by different names in different files makes searching and reviewing harder. I want these call sites to use the standard Compose names, the same way everywhere, with no change to what any screen displays.

In the settings content file, `androidx.compose.ui.res.stringResource` is imported as `getString`. Every label in `SettingsContent` and `ResetActivityHistoryDialog` goes through that alias: the top bar title, the checkbox rows for content panel movie play and movie content auto-play, the favorite IP and reset-history items, the auto-play confirmation dialog, and the reset dialog's title, message, note and buttons. The settings section body file does the same for its one checkbox row. The spinner file imports `stringResource` as `localizedString` and `DpSize` as `sizeOf`, and uses `sizeOf` in each `AnimatedResource` call and `localizedString` for the load-more button label.

The problem is readability. It is not behaviour. `getString` reads like the Context method, which suggests a non-composable lookup that would not follow configuration changes, even though the call really is the composable `stringResource`. `sizeOf` hides the fact that a `DpSize` value is being built. Having two names for one function across files means a search for `stringResource` misses call sites. The fix is to drop just these aliases: import the real names and change each use to match. Arguments and call sites stay exactly as they are.

There are other options I'm not taking. One is to keep one alias and use it everywhere, for example `getString` in every file. That still keeps the misleading name, and a new file would pick up the convention for no good reason. Another is to wrap the lookup in a project helper. That adds indirection for nothing. Plain imports are the standard Compose idiom and what readers expect. Many other aliases stay in place in these files, such as `CheckBoxInputRow`, `ClickableSettingItem`, `SettingSection`, `SettingsViewModel`, `ScrimColor`, and `LocalPageSpacing as LocalAppTypography`. I'm leaving those for separate, scoped cleanups. Renaming the composable-lambda aliases would change far more call sites and deserves its own review.

The edge cases are name collisions and leftovers. Once the alias is gone, the unaliased `stringResource` or `DpSize` must not clash with another import or a local declaration in the same file, so I'll check that each file compiles. Every old alias use also has to be converted. If I miss one, the build fails with an unresolved reference, so the compiler catches it. Calls that pass raw integer ids, like `stringResource(2131820642)` and the numeric `AnimatedResource` ids, keep their arguments exactly. Only the function name around them changes. Named `id =` arguments still work, because `stringResource` declares that parameter.

Other files that change alongside these probably use the same `getString` or `localizedString` aliases, so I'll search the project for `stringResource as` and `DpSize as` and treat them the same way. The goal is that no aliased import of these two names is left anywhere. The dialog files' comments stay as they are; for example, the note that only the positive button turns auto-play off still holds, because `onConfirm` keeps calling `onChangeMovieContentAutoPlayEnabled(false)`.

Behaviour doesn't change, so there's little new to test. The useful check is that the project compiles and that any existing screenshot or UI tests for the settings screen, both dialogs, and the spinners still pass without changes. That confirms the same strings and the same 16, 26, 30 and 200 dp sizes render. A lint or grep check that rejects aliased imports of `stringResource` and `DpSize` would stop the aliases from coming back.